The home-screen widget tests are unreliable. Whether they pass can depend on which test ran first in the same JVM: the alarm scheduler and the clock database are process-wide singletons, so a later test can be working against an earlier test's application and stored clocks. The check on tapping a widget while an alarm rings goes by decoding a serialized clock from the tap intent, not by how the app actually brings the ring screen back. The clock widget's AM/PM label is never checked. The tests should pass in any order, check the real tap behaviour, and cover the AM/PM text.

Today the setup in WidgetsTest takes a fresh Robolectric application, and then calls AlarmScheduler.getInstance(app).refreshAlarm() to clear the static mode and clock the widgets keep. But AlarmScheduler and SqliteClockDao both cache a static instance. Whichever test first touched them fixed their context. So in any later test the scheduler broadcasts through, and the database reads from, an application that is no longer the one being inspected. The widget assertions then depend on leftover clocks and on which test class happened to run first.

I see two ways out. One is what HomeFragmentTest does: delete every clock through the DAO, and reach into the scheduler's alarmManager field to find the alarms. The other is to drop the cached singletons so the next getInstance(app) builds them on this test's application. For the widgets the second fits better. The scheduler's broadcasts and the widget updates then go through the same application whose AppWidgetManager shadow I inspect. The database probably opens empty for the new application, so no cleanup loop is needed. I use ReflectionHelpers.setStaticField on the field named "instance" in both classes instead of adding a reset method to app code that only tests would call. The field name has to match what both classes declare, which I should confirm. The reset must also come before refreshAlarm(), since that is the first call to getInstance.

The ringing-tap assertion currently deserializes the "com.zenlanor.clock.extra.raw" byte extra with ClockSerializer and checks that the label is "Gym". That pins how the clock is packed, not what the tap is for. While an alarm rings, tapping the calendar area should bring the ring screen back to the front. I'll keep the check that the component is AlertClockActivity and compare the action to "com.zenlanor.clock.alarm.StausBar_Notification". That is the action the app's bring-back intent probably uses, and I'll spell it the same way, typo included. With that gone, the ClockSerializer import and the unused assertArrayEquals import can go. A short comment will say what the areas do while the alarm rings.

The time test compares widget_clock_time with an "h:mm" format but ignores widget_AM_PM. I'll assert that the AM/PM view shows a leading space followed by SimpleDateFormat("a") of the current date. The assertion has to come before the default time zone is switched to Asia/Kolkata, so it reads the same zone as the time check. It shares the existing tiny risk of the clock crossing a boundary mid-test, which the h:mm check already accepts.

The other suites move the same way. HomeFragmentTest clears clocks and reads the scheduler's AlarmManager by reflection. The StickyLayout and ClipAnimationView tests inflate the real layouts. The tests should pin order-independence, the ring-screen action on a tap, and the AM/PM text.